Once the input manager is installed, the rest of the application stops getting events. Its event-dispatch override swallows everything, so key presses never reach components, and mouse input, window events and repaint requests are dropped too. The key state it records is written on the event dispatch thread and read by the game loop with no coordination, so a frame can see a half-updated or stale state. The "no action specified" warning also names the wrong key. Input tracking should leave normal event delivery working, stay consistent across threads, and report the key that actually lacks an action.

Right now the nested dispatcher's dispatchEvent reads the key code from press and release events and sets or clears the matching entries through setKeyCodeBit. It never calls super, and its comment says so on purpose. That outer class is probably installed as the system event queue, which would explain why focus, mouse, window and paint handling all go quiet once it is in place. The fix is to keep the key bookkeeping and then call super.dispatchEvent(e) for every event, including the key events themselves. I prefer that to forwarding only non-key events, because components may still want to see keystrokes and the manager only needs to watch them.

The state in m_activeKeys is shared. setKeyCodeBit writes it from the event dispatch thread, while copyActiveKeys and isKeyActive read it from whichever thread runs checkInput. The fields are plain int arrays, so nothing guarantees the writes become visible, and a copy can interleave with an update to a key code that maps to several indices. I'll lock on the manager instance. That means synchronizing copyActiveKeys and isKeyActive, and wrapping the loop in setKeyCodeBit in a block that locks on inputManager. The critical sections are short loops over m_keyCodes, so contention doesn't worry me. m_activeKeysCopy stays unlocked because only the checkInput side touches it. I'll update the field's doc comment to say where the lock is held.

The warning in checkInput prints m_currentlyPressedKey, but that isn't the key whose action is missing. It should print m_keyCodes[i]. A test should confirm that events still reach a listener on a component after the queue is installed. It should also confirm that a key mapped to two indices reports both active after a press and both inactive after the release, and that isKeyActive reflects a press dispatched from another thread. The warning text should contain the configured key code for the index with a null action.